Several money screens misbehave when the user acts faster than the server answers, or when a request fails. Stopping a scroll at the bottom twice can fetch the same reward or appeal page twice and list rows twice. Switching the reward month can leave the previous month's rows visible, especially when the new month's page fails. After cancelling a deposit, the detail screen still shows the old state and the cancel button. A bad amount such as "." leaves the form without an error message. A failed appeal message gives no feedback. The record tabs should also survive a screen rotation.

In EncashActivity, onScrollStateChanged starts an EncashListTask whenever scrolling becomes idle with the last row visible and curPageIndex below totalPages. Nothing records that a task is already running. Because curPageIndex is read when the background work runs, two quick stops can both request a page before either answer arrives, and the list ends up with duplicate rows. I plan to set a loading flag in onPreExecute and check it in the scroll listener. That fits how the task already works better than cancelling the earlier task or comparing page numbers. The appeal chat's paging and the encash record lists probably have the same gap, so I need to check them too.

When a different month is picked, data.clear() runs but the adapter is never notified. The ListView keeps drawing the old rows until a page comes back. If that page fails, the exception yields null, onPostExecute ignores it, and the stale rows stay. Calling notifyDataSetChanged right after the clear fixes the display, and a failed fetch should now produce a message instead of silence. A fast switch to another month and back before the pages return also needs care: a late answer must not add rows to the wrong month.

DepositRecordDetailActivity restarts itself after a successful cancel. The restart intent carries no extras, and onNewIntent calls init() without setIntent. When the activity is on top and single-top, init therefore reads the old bundle and redraws the old state. The fix is to call setIntent in onNewIntent and to build the restart intent from the current extras, with result set to CANCELED. The CANCELED branch hides the appeal section but not the cancel section, so it must hide cancelDepositLayout as well.

The remaining cases are probably in the deposit form, the appeal screen and the record list, and I still need to read that code. An amount of "." must show the generic error toast and enable the commit button again. A failed appeal send must show a failure toast, keep the typed text, leave the chat list unchanged and enable send again. Each message must be listed only once. Clicking a month header row in the deposit records must open nothing. EncashRecordActivity must show its tabs again after recreate.

For the tests, I change scrollToEnd to take a count of idle stops, so that one call fires several stops before any page can return. I also add settle(), which runs the looper for half a second so that late duplicate answers arrive before I assert exact counts such as 11. If I waited only for a minimum count, a duplicate load could slip past the test. For the single-top path, the test passes the next started intent to callActivityOnNewIntent and checks that the result text reads "售出已取消" and that the cancel layout is gone. For the header click, the test calls performItemClick on position 2 and asserts that getNextStartedActivity returns null.

The failure cases use deadServer() or the amount "." and then check the toast texts "出异常，请重试！" and "发送失败，请重试！". The reward test also checks that picking another month on a dead server still empties the list. For the appeal test, the server gets nine replies, and the test calls onScroll twice at the tenth row before checking that exactly eleven entries arrive. The recreate check builds EncashRecordActivity through an ActivityController, calls recreate, and reads the first record on the drawn tab.